The Robolectric test suite for the 5e character manager covers only single-class fighters. It checks HP, damage and healing, hit dice and rests. Nothing tests spell slots, warlock pact slots or other class resources. Nothing tests multiclass characters, and the test helper can only give a character one class row. I want coverage for a wizard/warlock multiclass. The test should check that slot maximums follow class levels. It should check that short rests restore pact slots but not regular spell slots, and that long rests restore everything. These behaviours are easy to break silently.

The test file has a helper named `create` that opens the create screen from the character list's fab. It types a name and picks a class on a single `classesSpinner` by `type.ordinal()`. Then it sets HP, picks a level on a single `levelSpinner` via `level - 1`, and saves. An overload defaults the class to FIGHTER. This works for one class row only. Selecting by ordinal also assumes the spinner lists every `PlayerClassType` in enum order, and that assumption probably needs checking once more classes matter.

I need a multiclass character to exercise spell slots and pact slots, so the helper has to handle several class rows. I'll replace both overloads with one varargs form that takes type/level pairs. For each pair after the first, it clicks the create screen's `addButton`. It then takes the row at index i/2 in `containerLayout` and scopes the `classesSpinner` and `levelSpinner` lookups to that row. Looking up by id on the whole activity would always hit the first row. I'll pick the class by scanning the spinner's items for the matching enum instance, not by ordinal. If a row's adapter filters or reorders classes, the ordinal would point at the wrong one. I'll idle the main looper after setting the class, because the level spinner's range probably depends on the selection. I'll idle again after setting the level. The unchecked `Object...` signature is a bit loose, but it keeps call sites readable. The existing callers only need `PlayerClassType.FIGHTER` added in front of their level.

For the new test, I'll build Vex as Wizard 3 / Warlock 2. A third-level full caster should get 4 first-level and 2 second-level slots, and no third-level row. I'll check that third row through `isViewVisible()` on the `RestoringResourceView` rather than by child count, since the layout probably keeps a row per slot level. Warlock 2 gives 2 pact slots. I'll reach them through `getClassResourcesView().getResourceViewsByClass()` keyed by WARLOCK, index 0. That assumes the pact slot is the first warlock resource view. I should confirm that ordering.

The rest behaviour is the core of the test. I'll spend one first-level slot through `primaryIconButtonImageView` and one pact slot through `secondaryIconButtonImageView`. Which icon decrements differs between the two view types, so I need to verify that against the view code. After the spend, first-level slots should read 3 and pact slots 1. A short rest should leave the 3 alone and bring pact back to 2. After spending a pact slot again, a long rest should restore both to full.

Both rest entries open dialog fragments. I'll add a small `rest` helper that clicks the list item, idles, finds the fragment by tag and presses its `okButton`. With nothing selected, the short rest spends no hit dice. The tags differ in style, "short_rest_tag" versus "long_rest". I should check that they match what the activity actually uses, or the lookup returns null.

The test then pins down several things. Slot maximums follow the wizard's level, not the total character level, since a level-5 caster would have a third-level slot. Pact slots follow the warlock level. Short rests restore only pact slots, and long rests restore everything. The HP value "20" is incidental.